The encoder's public drain method is named drainEncoder2, a confusing name that suggests a second variant exists alongside some other one. Give it a plain, descriptive name. Update every caller and comment that refers to it, so the API reads cleanly and the comments stay accurate.

BaseMediaEncoder exposes drainEncoder2 as a final synchronized method that drains encoder output into a MediaCodec.BufferInfo, given an end-of-stream flag. Its own log line already calls it drainEncoder. The "2" suffix is unclear and implies a sibling that callers might need to pick between. I'll rename it to drainEncoder and keep the signature and behaviour identical.

MuxerProductionSession calls it from both the audio and the video drain paths, and both call sites need the new name. The surrounding handling of INFO_OUTPUT_FORMAT_CHANGED and the format-ready checks stays as is. The comment in sendEndOfStream that explains the retry when no input buffer is free also names the method, so it has to change too, or it will point at nothing. Other subclasses or callers elsewhere in the project probably reference the old name as well, so I'll search for every use before renaming. Since behaviour doesn't change, existing tests only need to compile against the new name and still pass.